The payment code is harder to read than it needs to be. The Google IAB helper boxes values by hand where Java would do it automatically. It clears a counter just before replacing it. It hard-codes the 512-character through-cargo limit inline instead of sharing one limit with the rest of the payment module.

The platform wrappers have problems too. The Mycard and Amazon wrappers reuse a delegate class named after Google. The Amazon `buy` parameters and callback arguments carry unrelated names such as `bundleId` and `productIndex`. Other names are unclear as well, including `loadLoad` and `uid`.

Rename and tidy these so each name says what it holds. Nothing callers or the payment server observe should change.

In the Google IAB helper, `SUB_MODULE_VERSION` is built with `String.format("%s.%s", "4.0.28", Integer.valueOf(0))`. The event builder wraps values in `Long.valueOf` and `Integer.valueOf` before passing them to `addProperty`: the first-install time, the first-launch timestamp and `Build.VERSION.SDK_INT`. Autoboxing does exactly this, so the explicit wrapping is noise. The `addProperty` overload taking a `Number` still receives a `Long` or an `Integer`, and the version string still formats to the same text.

After both inapp and subs report back, the code sets `mAtomicIntegerInit` to null and then immediately to a new `AtomicInteger(0)`. The null step does nothing, so I drop it and keep the fresh counter for the next connection round.

The through-cargo check in the buy path is `length() <= 512`. That number is a module-wide rule about how much cargo goes to the payment server. It should not live as a literal inside one helper. I want a shared limit on `CGPayment` that the helper compares against. Its value must stay 512, and the comparison must stay inclusive, so cargo of exactly 512 characters is still uploaded and 513 is not. Empty cargo is still skipped by the `TextUtils.isEmpty` guard.

The wrappers need the same kind of clarity. `CGMycardiabWrapper` and `CGAmazonIapWrapper` each define a `GoogleiabDelegate`, probably copied over, and the Huawei one is spelled `HuaweiiaPDelegate`. Renaming each to its platform avoids confusion when reading stack traces. The delegate interface already calls the second argument of `onPurchaseSuccess` `throughCargo`, so the implementations should use that name instead of `callBackStr` or `bundleID`. The Amazon `buy` overloads need the same treatment. I rename the parameters to match what they carry and keep the positional order, so callers are unaffected. I should still check that `CGAmazonHelper.buy` really takes product id, server id and cargo in that order. Otherwise the new names would mislead.

In `CGPayment`, I rename `loadLoad` to `throughCargo` and reuse the already-cast `jsonArray` when calling `onCheckOnGoingSubScriptOrder`. The `upLoadPayload` parameter becomes `providerId`, since it is sent as `provider_id`. These are name changes only, and the server field names stay as they are.

Tests should pin down behaviour rather than names. The version string should stay unchanged. The event JSON should still carry numeric `app_install_ts`, `install_ts` and `os_sdk_number`. The cargo upload should fire at 512 characters and not at 513. `onPurchaseSuccess` should still forward a null cargo as null and put the cargo under the `THROUGH_CARGO` key for each wrapper.